Clients sometimes need to tell whether a sensitive or bulky string value, such as a segment of data, has changed, without receiving the value itself. Disk usage figures also need to be summed across items using the zio-prelude Sum combinators. Both should be available to the API layer.

Inside the `cluster` object, the `DiskUsage` newtype wraps a `BigInt` and has `zero` and `plus`. It has no zio-prelude instance, so anything that totals disk usage through `Sum` has nothing to resolve and has to fold by hand. I'm putting a `given Associative[Sum[DiskUsage]]` in the companion, built from the existing `plus`, so implicit search finds it without an extra import. The companion is the natural scope for it, and reusing `plus` keeps one definition of addition.

For values we want to compare but not send, I'm adding a small `SegmentHash[A]` case class. It holds the SHA-256 of the UTF-8 bytes as lowercase hex. The phantom `A` keeps hashes of different kinds apart at the type level. I'm adding a Caliban schema that renders it as a plain string, because GraphQL clients only need the digest.

A test should pin down the hex output for a known input, including an empty string. It should also confirm the digest is 64 lowercase characters and that summing `DiskUsage` values matches `plus`.